The chat adapter still loads product thumbnails and chat image attachments through unclear single-letter image-loading helpers (S.g.e.b / S.g.e.c with request objects whose fields like l, k, p, v are poked directly). Other screens are moving to Glide's readable request API. This file should do the same: load the same images with the same placeholders, error drawables, caching and bitmap target, but through Glide. That keeps the image code consistent across the app and readable for anyone maintaining it.

Right now the product bubble builds a request from S.g.e.b(context).j(imageUrl), sets field l to the no_product_icon drawable and calls f(imageView2). When the URL is empty it hands the same loader object to a_2.l with the fallback icon. The attachment path uses S.g.e.c(localizationActivity).j(attachmentUrl).l(), which looks like the bitmap variant. It then sets v to E.b.ALL, calls e(), sets k to the icon resource and p to the icon drawable, and finally g(new ChatImageTarget(...)). Judging by how the sibling files map the same calls, l on the first request is the error resource, v is the disk cache strategy, e() is probably dontAnimate, k is the placeholder and p is the error drawable.

I'm mapping each of these one to one onto Glide. The product image becomes Glide.with(context).load(url), then error(no_product_icon), then into(imageView2). The attachment becomes load(...).asBitmap(), then diskCacheStrategy(ALL), dontAnimate(), placeholder(icon), error(drawable), and into the ChatImageTarget. I keep the separate statement style rather than chaining, so each step mirrors what existed before and the order is preserved: into is still the last call, and the click listener is still attached only after the load starts. I'm using fully qualified names inline so I don't have to touch this file's imports.

a_2.l is passed Glide.with(context), so its parameter type must accept a Glide RequestManager. The other files already pass RequestManager, but I'll verify its signature. ChatImageTarget must also be a Glide bitmap Target, and that still needs a look. A test should check that an empty imageUrl shows the fallback icon, and that a failed attachment load shows the icon and still leaves the image clickable.